Contact-list adapter code carries clutter that makes it harder to read: an unused layout lookup in the row view, a redundant int cast when looking up names by position, and an import only that lookup needs. Tidy it up without changing how the contact list looks or scrolls.

In ContactAdapter's getView, when a row is first inflated, I look up a LinearLayout with id bgMain into llBgMain, but nothing ever reads that local. It costs a findViewById per inflation and implies the background is styled somewhere when it isn't. In getPositionForLetter the loop index i is already an int, so the (int) cast on names.get is noise. Once the lookup goes, the LinearLayout import has no other use in this file, as far as I can tell, so it goes too; the compiler will flag it if I'm wrong.

This is part of a wider naming and cleanup pass across the fragments, so I keep behaviour identical. getPositionForLetter still returns the first index whose upper-cased first character matches the letter, ignoring case. The ViewHolder still only binds tvContactName. A quick check that rows render and that side-bar letter jumps land on the same positions is enough. No new test logic is needed.